The crop-size list adapter compares each item's mode against hard-coded Chinese literals to decide when a row shows the original-ratio or free-crop icon. The same strings are probably produced elsewhere when the list is built, so a wording change in one place would quietly stop the special rows from getting their icon and wider row. Its layout-parameter variables also have cryptic names that make the sizing logic hard to follow. The mode checks should rely on one shared definition, and the names should say what they hold. Rendering must not change.

Today bindItem in CutAdapter sets the item's text, then sizes the top icon from item.ratio. When the ratio is above 1, it uses the full 20dp width and a height divided by the ratio. When it is between 0 and 1, it uses the full height and a width multiplied by the ratio. At 0 or below it leaves the size alone. After that it checks item.mode against the literals "原图比例裁剪" and "自由裁剪". On a match it swaps in the matching mipmap icon, forces a 20dp square, and widens the root row to 170dp. The two layout-params objects are named imaLlp and cLlp, which tell a reader nothing. They are the icon's ConstraintLayout params and the root view's params.

The real risk is the pair of string literals. The mode text comes from wherever the CutSize list is built, probably the crop studio screen. If those two sites ever disagree, the equality fails and the original and free rows fall back to the ratio-shaped preview. Nothing flags the mismatch. I am already moving other magic values into app.config2.AppConstants, such as the tool-type numbers in the launch helper and the analytics event key. Adding cropOriginalRatio and cropFree there, and comparing against them here, gives one definition. I could have used an enum or a mode field on CutSize instead. But that changes the data class and every place that builds it. A shared constant keeps the change small, and the displayed text stays the same string.

The constants must hold exactly the current literal values, or the comparison breaks silently. The code that builds the CutSize list should be switched to the same constants too, and I still need to find it. I am also renaming imaLlp to iconParams and cLlp to rootParams, including where they are assigned back to the views at the end. The ratio branches, the ordering of the two mode checks after the ratio sizing, and the lockRatio coloring stay as they are.

A test should check that the two constants equal the previous literals. It should also confirm that an item whose mode equals each constant gets a 20dp-square icon and a 170dp-wide root row. Items with a ratio above 1, a ratio between 0 and 1, and a non-positive ratio should still be sized as before.